The barcode-building part of the POS printer service's print routine is hard to read. Its local variables have names like estream_temp, estream_temp2 through estream_temp5, estream_all, esss and ttt, and none of them says what the value holds. A maintainer has to decode each ESC/POS byte sequence to work out which array is the module width, which is the height and so on. Please give these locals descriptive names so the code documents itself. The bytes sent to the printer and all error handling must stay exactly as they are.

The routine adds four ESC/POS commands to byteBuffer in a fixed order: GS w for module width, GS h for height, GS H for the text position, and ESC a for alignment. It then adds the GS k barcode command. For code set C on symbology 0x4A the count byte is data.length() / 2 + 1. Otherwise it is data.length() cast to a byte. It pulls the buffer out as one array and turns each byte into a String character, using Cp1252 or the device code page. A zero byte becomes '0'. For code set C it then encodes data, requires an even number of bytes, passes "{C" through as two characters, and folds each pair of digits into one char.

Nothing is broken in behaviour. The issue is the names. estream_temp holds the GS H command but estream_temp2 holds GS w, so the numbering does not even follow the order of the code. esss and ttt say nothing at all. The comments already explain what each array is. That is a sign the names should carry this meaning themselves.

I map each name to the role the comments give it. The GS w array becomes moduleWidthCommand, GS h becomes heightCommand, GS H becomes textPositionCommand, and ESC a becomes alignmentCommand. Both branches' GS k arrays become barCodeCommand. Each sits in its own if/else block scope, so reusing one name is legal, just as reusing estream_temp5 was. The assembled buffer becomes header, which matches the existing comment that calls it "the header". The encoded data becomes dataBytes, and the folded pair value becomes pair. I considered also pulling the command building into a helper, or replacing string concatenation with a StringBuilder. Those would change structure and invite behaviour questions, so I leave them for a separate change and keep this one purely about names.

I must keep every byte value, cast and expression the same. That includes (byte) alignByte, the / 2 + 1 arithmetic, the - 48 digit maths, the Cp1252 choice when the character set is PTR_CS_ASCII, and both exception paths. The JposException with JPOS_E_NOSERVICE and the BadParameter one with JPOS_E_ILLEGAL must stay unchanged. out_data, headerCP, prefix, symbology2 and CodeSet keep their names. Renaming those is outside the scope, and CodeSet's capitalisation, while odd, is left alone.

The only risks are a missed reference or a clash with an existing local. Every use of the old names sits in this block. I still need to check that header, pair, dataBytes and the other new names are not already declared in the enclosing method scope. A clash would fail compilation, which is at least loud. Nothing outside the method refers to locals, so no other file needs to change.

A test should pin down the exact output, since behaviour must not move. For a code-set-C barcode such as "{C123456", out_data should hold the header characters followed by '{', 'C' and chars 12, 34 and 56. The count byte should be 5. An odd-length code-set-C payload must still throw JPOS_E_ILLEGAL. A non-code-set-C symbology should still use data.length() as the count. It is also worth a case where moduleWidth, heightDots, hri or alignByte is zero, so the '0' substitution is covered.